When the MSP dashboard is opened through the slide-in destination in the main navigation graph, it does not request dashboard data. If the customer list has never been loaded, the screen shows only whatever the view model already holds, which may be nothing. The dashboard should start its first fetch there too, when the network is available and the list is still in its initial state. It should also leave the data alone when offline or when the list is already loading or loaded. Both ways into the dashboard should behave the same.

Today the graph's MSP dashboard destination, the one with the 600 ms vertical slide, calls MspDashBoardMainComposable directly. Nothing on that path ever calls fetchDashBoardDataFromServer. A working helper, mspDashboardComposable, already exists in another navigation file. It requests the fetch only when networkStatus is Available and customerListFlow is in ResponseState.START, then renders MspDashBoardMainComposable with the same arguments. But it is private to that file, so the other graph cannot reuse it.

I don't want a second copy of the fetch condition in the graph, because the two would drift apart. Instead I move the helper into this file as an internal extension on AnimatedContentScope and delete the private copy. Then both graphs share one definition. The destination lambda replaces its direct call with mspDashboardComposable, passing networkStatus, mspDashboardViewModel, controller, model, settingsViewModel and the back-stack entry. This file needs imports for MSPDashboardViewModel, SettingsViewModel, OnBoardingViewModel and MspDashBoardMainComposable. I still need to check that every remaining caller of the old private helper resolves to the internal one.

The fetch runs during composition, not inside an effect. So it fires on every recomposition while the state stays START. That probably relies on fetchDashBoardDataFromServer moving the flow out of START right away, and I should check that. The NavBackStackEntry parameter is not used. A test should cover three cases: with Available and a START list, opening the destination triggers a fetch; offline, it does not; and with a list in SUCCESS or loading, no new request is made.